In-app billing does not work. The helper binds to the store's billing service, but calls made through the connection, starting with the billing-support check, do not reach the service, so purchases and price lookups fail. The helper should talk to the real store billing service so these calls go through and purchases work again.

When the service connects, the helper wraps the binder with `BillingService.Stub.asInterface` from `com.app.billing.aidl`. It then immediately calls `isBillingSupported(3, context.getPackageName(), "inapp")`. A binder interface carries a descriptor string taken from the AIDL package and interface name. The remote billing service probably expects `com.android.vending.billing.IInAppBillingService`, so a proxy generated under another name is rejected on every transaction. Renaming the Java field type alone is not enough. The AIDL file itself has to live in the `com.android.vending.billing` package and declare `IInAppBillingService`, with the method order matching the service's, because transaction codes follow declaration order.

So the old AIDL file has to move and be renamed. Any other reference to `BillingService` in the project still needs a look, and the build's AIDL source setup may need it too. The static `billingService` field keeps its role: it stays null until binding finishes, and the S_ entry points still guard on that. A test should bind on a device with the store installed and check that `isBillingSupported` returns a normal response instead of failing.